The Bluetooth and speed settings screens write device responses into their tabs through view fields that are static, so every fragment instance shares them. This only works because the fields point at whichever layout was inflated last. If a page is recreated or a second instance exists, updates can land on the wrong or a stale view. Each tab's fields should belong to its own fragment, and updates should reach the fragment that is actually on screen.

Right now getFragmentBluetoothName and its siblings call mSectionsPagerAdapter.getItem. That call builds a new fragment instance instead of returning the one the pager holds. Updates such as actualizarUINombreDispositivo on a 0xAF response reach the screen only because etNombreDispositivo is static and was last assigned by the visible fragment's onCreateView. The same pattern appears in SensorSeatBeltFragment, SpeedsFragment, TimesFragment and ControlFragment. Their static Spinner, RadioButton and EditText fields are kept alive across instances and point at whatever was inflated most recently. One option would be to keep the statics and stop there, but that hides the real mistake of calling the wrong method. Instead I call mSectionsPagerAdapter.instantiateItem(mViewPager, index). That returns the fragment already attached for that page, or creates it if none exists.

With that in place the view fields can become instance fields. The comments that justify static (the ButterKnife note, the "last onCreateView wins" remarks) can go. SpeedSettingView needs the same accessor change, and its casts still depend on the page order in getItem. One edge case remains: instantiateItem can return a fragment whose onCreateView has not run yet. In that case the view fields are null and actualizarUINombreDispositivo would fail. A test should confirm that a response updates the fragment currently displayed, including after the pager recreates a page.